The DI factory classes, including the one that builds ConsentProxyApi from Retrofit, implement and import a generic Provider and use NullChecks from packages like inject, providers and checks, not Dagger's own runtime types. Some even implement the raw Provider with no type argument. The factories should implement Dagger's typed factory contract and use Dagger's null-check utility, so the graph wires them up with consistent typing.

Right now ConsentModule_ProvideConsentProxyApiFactory implements Provider<ConsentProxyApi> from an inject package. It holds a Provider<Retrofit> from that same package. Its get() calls ConsentModule.INSTANCE.provideConsentProxyApi(retrofit) on every call and then passes the result through NullChecks.checkNotNullFromProvides. The sibling factories in the app di package have the same shape. Several of them implement a raw Provider, from inject or from providers, so get() gets no typed contract. I am moving every factory to dagger.internal.Factory with its concrete type argument, such as Factory<String>, Factory<RootChecker> and Factory<Moshi>. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the fail-fast on a null module result.

For this class, the Retrofit dependency field and constructor parameter switch to dagger.internal.Provider so they line up with Factory. The Moshi import moves to com.squareup.moshi. The behaviour should stay the same: a new API object on each get() unless the binding is scoped, and a throw when the module returns null. The remaining factory files and any code that builds them with the old Provider type still need a look. A test should pin down that get() returns the module's value and that it throws when the module returns null.